The application accessor named getAccountManager actually returns the UserSettings store, which holds font size, read mode, wifi auto-download and similar preferences. The name misleads readers, and at least one call site goes through getAppSettings instead. Per-user preference access should go through one accessor whose name says what it returns.

Right now FontSizeChangeListener logs the incoming value, stores it through activity.app.getAccountManager().setFontSize, then logs getAccountManager().getFontSize() to show what was stored. The object returned is typed UserSettings elsewhere (TopicPageController, ScrollHelper, NoticeBanner assign it to UserSettings variables), so "account manager" is simply the wrong name. That is probably also why TextSizeLargeClickListener ended up calling getAppSettings().setFontSize. With two paths to the font size, readers have to check whether they reach the same store.

I'll give the accessor a name that matches its return type, getUserSettings, and point every caller at it. That includes the font-size and read-mode listeners, SettingActivity's preference setup and DownloadDialog.checkUpdate, and the notification, chat, region, notice and score code. Renaming the type to match the old method would be worse, because the value really is user settings and not account logic. In SettingActivity the download directory lookup also moves from getDatabase() to getSystemManagers().getDownloadDir(). Apart from the download directory lookup and the getAppSettings caller, only the getter name changes, so behaviour should stay the same. A test should check that setting the font size through one listener is read back through getUserSettings(), including by the dialog listeners.